The pointer-callback interface in the editor package is named TouchListener2. The name is unclear, and the trailing "2" suggests a second version of something. Give it a descriptive name that says it receives per-pointer down, move and up events with an id, coordinates and time. Every implementer and user across the editor and layers packages should follow, and behaviour must not change.

The interface declares onDown, onMove and onUp, each taking a pointer id, two floats and a long. Each returns whether the event was taken. Many classes implement it or hold references to it: OpController's current field, TouchListenerGroup, TouchRouter, the detectors and trackers, and TouchDispatcher's activeSink and add/remove methods. In LongTouchAction, the replay of queued touch history into tiledOps and then spriteOps stores owner.current in a local of that type. This is a pure rename, so only the declared type of those two locals changes. The skip-until-first-DOWN loop and the replay logic stay as they are.

A rename is cleaner than keeping TouchListener2 as a deprecated alias. Nothing outside the project probably depends on it, and a leftover alias would keep the confusing name in circulation. The cross-package imports in layers have to change too, and so do doc comments that mention the old name. Parameter names like paramTouchListener2 can wait. A successful compile is the main check, plus existing gesture tests confirming that replay order is unchanged.